Code that needs the active group chat driver reaches it through several different static accessors: `current()`, `currentDriver()` and `getDriver()` on GroupChatDriver, and `currentDriver()` on GroupChatGlobalDriver. The group setting presenter uses `GroupChatDriver.current()` to update the cached topFlag and pushFlag and to post the disturb-type message. Callers should reach the driver through one accessor with one name, so readers and future changes do not have to wonder whether the variants behave differently. The presenter's behaviour must not change.

In GroupSettingPresenter, two onNext callbacks run background blocks. One sets topFlag on the driver's in-memory group info and writes it through `dao.updatePushFlag`. The other sets pushFlag to -1 or 0 on the in-memory group info and adds the group to, or removes it from, the topped-group set. It then writes pushFlag through `dao.updatePushFlag`, posts an UpdateGroupInfoEvent of type 3 and posts `BizMessage.UPDATE_GROUP_DISTURB_TYPE` to the driver. Every one of these driver lookups goes through `GroupChatDriver.current()`. The problem is not a behaviour bug. The accessor's name does not match what other call sites use.

The project is settling on `getInstance()` for both GroupChatDriver and GroupChatGlobalDriver, in the group announcement presenter, GroupChatDbManager, the extension helpers and GroupChatMenu. In this file I only swap `current()` for `GroupChatDriver.getInstance()?`. I leave `getGroupInfo()` and `postMessage` as they are. GroupChatMenu's `dispatch` is being renamed to `dispatchMessage`, and `audioConvertList()` becomes a property there. Whether `postMessage` needs the same kind of rename is something I still have to check. I also keep the safe-call on every lookup, so a missing driver still falls back to 0 for the database write, exactly as it does today.

The code reads the driver again on each line rather than once. That is unchanged, and so is the `topFlag` value ending up in `updatePushFlag`, which looks suspicious but is out of scope here. Nothing here should behave differently. A test should check that, with a driver present, toggling push sets pushFlag to -1 or 0, updates the topped-group set and writes that value to the dao. With no driver, the dao should receive 0 and nothing should crash. Lastly, the whole project has to build against the renamed accessor.